On the schedule email/FTP alarm settings page for a camera, the email recipient field and the arrow that leads on to the SMTP settings should appear only while sending email is turned on. There is no automated check of this today, so a regression could silently show these controls when email is off, or fail to reveal them once it is turned on.

The settings screens test class already opens camera menu pages through the shared helpers `open`, `menu` and `until` and inspects their views under Robolectric. I want one more test for `OtherSettingsscheduleEmailAlarm`, opened from the menu entry `R.string.schedule_Emailftp_alarm` for a camera. The test waits on `is_init_finish`, because the page probably sets up its widgets asynchronously, and asserting earlier would read views that are still in a transient state. This is a test-only addition. Whether the page already toggles visibility correctly still needs a look, and if it does not, that is where a fix belongs.

The test should fix both states. Right after init, `email1edit` and `forwardArrow` must not be shown. After a click on the `sendTGBT` toggle, both must be shown. I check `isShown` rather than the visibility flag, so that a hidden parent also counts as hidden. The check assumes that the fixture camera "Porch" in `home` starts with sending email off. Since `assertFalse` is not yet imported, I add that static import next to the existing assertions.